In GateConvincePage, the private helper that spawns the smoke burst from a card has a misspelled name, "instatiateParticle". The typo makes the method harder to find by searching and looks careless to anyone reading the animation code. Please give the helper its correct spelling, "instantiateParticle", everywhere it appears in this class. The smoke behaviour on each card must stay exactly as it is now.

The private method instatiateParticle(View parent) loads the smoke drawable and fires one burst of particles from the given card. Its doc comment says the particles attach to the card's parent, which must be a ViewGroup. The class calls it in five places, each from the onAnimationEnd of an animator listener, with card_convince0 through card_convince4, after super.onAnimationEnd. The only problem is the missing "n" in the name. I rename the declaration to instantiateParticle and change all five call sites to match. Nothing else in the method body or the listeners changes, so the particle count, lifetime and attachment behaviour stay the same.

The method is private, so no other class can call it by name and the rename stays inside this file. I still plan a quick project-wide search for the old spelling in case reflection or a comment mentions it, though that seems unlikely. I prefer the compiler-checked rename over adding a correctly named wrapper that keeps the old name around, since that would only preserve the typo. There is no behaviour to pin down in a new test. A clean compile and a quick manual check that each of the five cards still puffs smoke when its animation ends are enough.